Several search screens use one- and two-letter local names, such as p and m in SearchActivity's image-source extraction, and similarly terse names in SearchPopular and SearchKeyword. They make the code hard to read and review. Descriptive names are wanted throughout, with behaviour exactly unchanged.

In SearchActivity the image lookup compiles a regex into p and runs it through a matcher called m. Group 1 captures the first img tag's src, quoted or not. If find() succeeds, imgSrc takes that group. A src without "http" then gets an "http:" prefix. The names p and m carry no meaning, and a reader has to trace them back. I'm renaming them to pattern and matcher, which matches the types they hold. I'm keeping the regex text, the find/group(1) call and the prefix logic exactly as they are, so this stays a pure readability change with nothing else mixed in.

Before renaming, I need to check that the method has no other local, field use or lambda capture named pattern or matcher that the new names would shadow or clash with. The same cleanup goes into SearchPopular's onBindViewHolder and iterator loop, and into SearchKeyword's adapter methods, so the search code reads consistently. A test should pin down the current extraction results: a double-quoted, single-quoted or unquoted src gives the same value, only the first img tag counts, a "//" src gets the "http:" prefix, and a description with no img gives an empty result.